The account jobs test carries private copies of UI helpers that other test classes already have: opening the QuickAction menu and picking an item by title, waiting for a message dialog that is not a wait dialog and reading its text, reading a list's entries, and tapping a list entry by its text. Each copy can drift from the others, and a fix to how the tests handle dialogs or lists then has to be made in several places. The account tests should use the same shared steps as the other tests and behave the same as they do today.

Right now AccountJobsTest does its own screen work. tapMenu clicks R.id.quick_action, takes the latest popup window's content view as a ViewGroup and loops over its TextView children until one matches the title, clicks it and idles, or throws "no menu item". dialogText waits until the latest alert dialog is showing and is not a ProgressDialog, reads android.R.id.message, dismisses it and returns the text. entries walks the list adapter and turns each item into text, through mTxt when it is a ListItem and String.valueOf otherwise. tapEntry waits until the entry shows, finds its index and performs an item click on the child view at that position.

Almost all of this already exists elsewhere. FilesUi has dialog() and message(AlertDialog), which ProvidersFormTest also uses now that its own copies are gone. ProvidersFormTest has quickAction, tap and texts, all static. Keeping a third or fourth version of each in the account tests is the real problem: these copies have already drifted a little. The tapEntry click uses list.getChildAt(pos), but FilesUi's tap builds the row view through the adapter. FilesUi's rows, for its part, only just gained a null-adapter guard that entries here already had.

I want the account tests to reuse those helpers, not to move these copies into a new shared class. The shared owners already exist, and FilesUi is being made public with public static members so tests in other packages can call it. tapMenu keeps its name and signature, since many tests call it with a string resource. It still clicks the menu item itself, then gives the resolved title to quickAction. dialogText keeps its contract, wait, read, dismiss, return, but it is now built from dialog() and message(d). entries stays as a thin wrapper that passes the listView to texts, so the existing asserts such as the "report.txt" listing and the size check on the providers screen read the same. tapEntry goes away, and its callers (the cloud files entry, the providers entry and "Amazon S3" in the add-provider wizard) switch to tap.

There are edge cases to check, not assume. tapEntry waited for the entry to show up before tapping. Whether ProvidersFormTest.tap waits in the same way, or expects the row to be there already, still needs a look. If it doesn't wait, the main-screen taps right after following from login could race the list being filled. The same goes for texts: the old entries coped with a missing adapter and with items that are not ListItem, and the wizard's provider list may well hold plain items, so texts has to handle both. quickAction should match on the same popup contents tapMenu used to walk, and should fail clearly when the title is missing.

Beyond this file, the imports have to be tidied. ProgressDialog, ViewGroup, ArrayList, RuntimeEnvironment and ListItem are no longer used here. The static imports of dialog, message, quickAction, tap and texts come in. FilesUi and ProvidersFormTest have to expose those statics widely enough to reach this class. The other tests that now lean on FilesUi, such as the sharing UI steps and the providers form test, should keep compiling against the same names, and the shared login through mScreens.logIn() stays as it is.

The existing account tests are the check, so no new test is needed. The token-expiry run still has to list exactly report.txt after tapping Cloud files. The add-provider run still has to reach AddProviderWizardTwo from the "Amazon S3" entry. Any test that reads dialog text through dialogText still has to get the message and leave no dialog up. If all of these pass without changes to their assertions, the shared helpers do the same job as the old copies.